The creator-tab tests carry an internal planning label, "B9", in their class doc comment and as a prefix on every test method name (for example b9_theCreatorTabShowsItsChannel...). That label means nothing to anyone reading the suite or its reports, and it clutters the names of tests that otherwise read as plain sentences. The test names and the class description should describe only the behaviour they check, with no tracking codes, so the suite reads consistently and stays understandable once the old plan is gone.

Right now CreatorChannelJobsTest opens with a KDoc that begins "B9:" and then describes the creator tab: its channel, works and videos in review, a like, and a new channel started with its copyright code. Its three test methods all begin with "b9_", followed by a readable sentence: the creator tab showing its channel and a new channel needing its code and then its name; a work's comments opening in their sheet and listing the served comment; and a later channel that is chosen and then gone leaving the first channel selected on resume. The prefix only ties each test back to a planning item. It adds nothing to what the test says it does, and it makes these names inconsistent with tests that are named purely by behaviour.

I'll drop the "B9:" from the class comment and keep the rest of the sentence, capitalising its first word. I'll strip "b9_" from each method name so the remaining camel-case sentence becomes the whole name. I'm renaming rather than adding a more descriptive replacement label because the names already describe their behaviour well. The test bodies stay exactly as they are: the backend stubs for /v1/special/userSpecialList and /v1/special/detail/more, the driver usage, and the assertions. Only the names and the comment change, so the tests keep checking exactly the same things.

Other test files probably use the same style of prefix and would need the same cleanup, and I should look at them. I should also search for anything that names these methods as strings, such as filtered test runs or documentation, since a renamed JUnit method would no longer match a filter written with the old name. No new test is needed, but running this class should still turn up all three tests and have them pass under their new names.